When an object type has a REF attribute, for example a PERSON_T with a MGR attribute that is REF PERSON_T, JPublisher reads it as an unknown type. No usable typed accessor comes out of it. Under the non-JDBC user-type mappings, users want a REF class such as PersonTRef generated beside the object class. They want the object's getters and factory array to use that class, and the generated code should compile.

Right now writeTypeName in Map takes any SqlType with a user-defined kind and returns the use class of its SqlName, qualified or not. In SqlReflector a REF type modifier currently maps to UNKNOWN_TYPE. I'm changing that so a REF, outside the JDBC SQLData mapping, becomes a SqlType with typecode REF. It will share the SqlName of its base object type. Because the two types share a name, writeTypeName would give the object's class for the REF. So whenever the JDBC typecode is SqlReflector.REF, I append "Ref" to the use class. That holds in both the qualified and unqualified forms.

I'm deriving the name here instead of giving the REF its own SqlName. That keeps the package and use/decl naming consistent with the object type without building a second SqlName. The same convention has to line up in JavaPublisher: it builds a SqlRefWriter for REF typecodes and skips the user subclass for it. The test should pin down getMgr returning PersonTRef, the factory line referencing PersonTRef.getORADataFactory(), and PersonTRef.getValue returning PersonT. It should also check that both classes compile.